In FCBaseController, two local names are misleading. In initContent, the LifecycleCallback returned by findView is called "activity2", though it is a view. In dispatchKey, the Activity parameter is also called "activity2". These names make the key and content logic harder to read. Give both clear, accurate names, with no change in behaviour.

Right now initContent stores the result of ViewConfigParser.getInstance().findView(fcCode, fvCode) in a LifecycleCallback named activity2. It only checks that value for null to decide viewLoaded, falling back to a non-empty viewName. dispatchKey takes an Activity named activity2, forwards keys to content when content is a WinCordovaHelper.ActivityEventListener, and otherwise calls onBackPressed on the activity for KEYCODE_BACK. The name "activity2" is unclear in both places. In initContent it hides that the object is a view looked up by fcCode and fvCode, not an activity.

I'll rename the local to view and the parameter to activity, which matches what each one is. Both names are local to their methods. The parameter rename doesn't change the method signature, so callers and any overriding subclasses stay unaffected, though it's probably worth a quick grep. Inside initContent I still need to check that nothing else in the method refers to activity2 and that the new local name doesn't clash with a field or another local called view. There's no behaviour change, so existing tests for back-key handling and content initialisation should simply keep passing.